Two interactions do nothing useful yet because the shared click/page callback class has no branches for them. On the height and weight management screen, tapping edit on a row should open input for that row's date, resolved the same way the screen has always resolved it. On the physical condition screen, turning a page of the tutorial should keep the back button on the tutorial while it is shown, instead of leaving the screen. Both handlers need to live in that shared callback class so the screens can wire them up and behave as users expect.

The Function1 class g0_2 dispatches on an index and runs a small handler per case, for example opening the birth date dialog on ProfileActivity. The height and weight fragment's compose content used to build its edit handler inline. That handler found the first table item whose height and weight equalled the clicked one, then started input for that item's date, and it threw NoSuchElementException when nothing matched. That inline content is going away, so the edit logic needs a home here as case 27. The physical condition tutorial also needs a page-selected handler, which becomes case 29.

For case 27 I cast this.b to HeightAndWeightManagementFragment and read getViewModel().itemsState.getValue() when the click happens. I don't capture a list up front, because a captured list could be stale after recomposition or a data sync. I keep the existing match rule, first item with equal height and weight, and I compare with Objects.equals so null values compare cleanly. Rows with the same values still resolve to the earliest one, and no match still throws the same message. To reach the fragment's helper from Java, its companion method must become public and @JvmStatic. I'm calling it updateList and it takes the fragment, the date and the items. The view model factory also has to be passed when the view model is created.

For case 29 I enable backPressedCallback exactly when tutorialView is non-null. The dismiss path turns it off again. For Java to reach the field, it needs @JvmField. I still need to check that the code that builds g0_2 really passes 27 and 29 with the right receiver. Tests should check that an edit resolves to the first matching row's date, that a missing match throws, and that the callback's enabled state follows whether tutorialView is set.